Tapping a city below level 2 in the city picker starts loading the next list, but the progress dialog closes right away, while the load is still running. The dialog should stay visible until the next list has finished loading, so users can see that work is in progress.

Right now, in CityItemClickListener.onClick, when the tapped position is at or past the level and the level is below 2, I start a thread running CityLoadTask. Control then falls through to the dismiss call at the end of the method, so the progress dialog closes while the worker is still fetching. The existing comment admits this and says CityLoadTask dismisses the dialog again when it finishes. The dialog therefore goes away too soon and gets dismissed twice.

The fix is to return right after starting the thread, so that the only dismissal on that path is the one in CityLoadTask. I will want to check that CityLoadTask really does dismiss on every path, failures included; if it does not, the dialog would stay up. Header taps and the final level-2 pick still reach the shared dismiss. A test should check that a sub-level tap leaves the dialog showing until the load completes, and that header and final taps still close it.